The parental control module's local storage currently goes through a keystore-backed repository. Parental control settings should be kept in DataStore instead, so the app reads and writes them through DataStore everywhere. The implementation bound in the Koin module has to change to match.

Right now `parentalModule` binds `CompanionParentControlLocalRepository` to `CompanionParentalControlKeystoreRepository`, built with a single `get()` dependency. The local storage for parental control is moving to DataStore, so the binding should build `CompanionParentControlDataStoreRepository` instead. That class probably lives in the same `data.local` package. Because the `single` is typed to the interface, `CompanionParentControlRepositoryImpl` and the domain use cases such as `GetParentalControl` keep receiving `CompanionParentControlLocalRepository` and need no changes. Only the import and the constructor call in this module change.

The new class takes one `get()` argument, just like the old one. I still need to check what that dependency resolves to, whether a Context or a DataStore instance, and that it is registered in the graph. If it isn't, Koin fails when the repository is first requested. Values that users already stored through the keystore repository may need migrating, and I should look at whether anything does that. A Koin `checkModules` or verify test should confirm that the local repository resolves to the DataStore class.